The app's analytics layer has no way to report several user moments: an order being placed, the cart screen being opened, the side menu opening, and the in-app rating prompt being shown. Screens that reach these points have nothing to call on the shared tracker, so these events are missing from our dashboards and from the marketing tools. Custom events are also awkward, because callers must supply a non-null event name even when it comes from optional data. We want the shared tracker contract to cover these events and to accept an optional custom event name.

The AppTracker interface is the single contract that screens use, and AnalyticsHub implements it by fanning each call out to Firebase, Google Analytics, Airship, AppsFlyer, Rendavo and the others. Today it has no entry point for order placement, cart view, menu open or the rating prompt. trackCustomEvent takes a non-null eventName and, in the hub, only reaches Firebase. I need to add the missing methods to the interface so the hub and the callers can compile against them.

Order placement touches several networks, and cart handling, for example trackCartContents, probably runs in coroutines like trackBasketLine does. So I am making trackOrderPlaced a suspend function and keeping it next to trackBasketLine. It carries everything the downstream trackers need: the order id, store, email, totals, customer flags, cart, payment method, gift flag and cart id. isInternal is included because the hub skips Airship and AppsFlyer for internal orders. Most parameters are nullable because checkout data can be incomplete. The hub defaults them to empty strings, and it calls AppsFlyer only when orderId is non-null. trackCartView and trackMenuOpen take no arguments. trackRatingPrompt takes two optional texts and an Int value. FirebaseTracker's trackRatingPrompt expects non-null strings, so the hub has to convert the nulls before passing them on. I am relaxing trackCustomEvent to a nullable eventName. On the Firebase side this becomes orEmpty(). The hub version also forwards the event to Google Analytics.

Every implementation of AppTracker, including any fakes or no-op trackers, probably needs the new overrides too, and that still needs a look. Tests should check a few things. An internal order must not reach Airship or AppsFlyer. A null orderId must skip AppsFlyer but still log to Firebase. Cart contents should be sent only when a cart is supplied, and only after the other order events. A null custom event name should log under an empty name instead of crashing.